In the aunt picker reached from the work arrangement form, clearing the search box reloads the aunt list. Clearing must never leave an aunt listed twice: a shop with two aunts should still show exactly two entries afterwards. Duplicates confuse the shop when it picks who goes to work. This needs a test so the behaviour stays correct.

The picker is `ChooseAuntActivity`. It is opened from `ArrangeWorkActivity` when `tv_aunt_choose` is tapped. Its list is `rv_aunt`, and `iv_clear` resets the search. The risk I want to cover is that the clear handler refetches the aunts and appends them to the adapter's existing data instead of replacing it. I still need to check how that handler and the adapter update actually work. No test covers the clear path yet, so I am adding one to `WorkArrangementTest` that goes through the real screens. It logs in a new shop, creates two aunts, opens records, taps `rl_right` to reach the form, then taps the aunt chooser. The chooser is started for a result, and `follow` probably only handles a plain start. So I take the intent from `shadowOf(form).getNextStartedActivityForResult()` and build the picker with Robolectric.

The test waits until the adapter holds exactly two aunts, taps `iv_clear`, waits for a count of at least two, then asserts exactly two. If the list were appended it would hold four. One weakness: the second wait is already met before any reload, so the assert only catches duplicates if the reload finishes by then. That probably holds with the stub server, but I should check it.